In JobTaskDaemon, the local Calendar that holds today's end time is named endClass. That name reads like a class or type and hides what the variable actually is, which makes the wait-time calculation harder to follow and review. Rename it so it clearly reads as the end-time calendar. Behaviour must not change: the wait times and log output stay exactly as they are now.

The method builds a Calendar for today's end time, parses `end` into it, and copies year/month/day from `now` via setYMDtoCal. For short-term jobs it pushes that end time to the next day. If `now` is after it, the method builds a start calendar, moves it a day ahead when it falls before the end, logs, and returns the difference as the wait. The variable is called endClass, which suggests a class rather than a Calendar, while the other calendars are named `now` and `stime`. I'll rename it to endCal so it matches its role.

This is a pure rename inside one method with no new logic. I need to update every use: the declaration, setTime, setYMDtoCal, the add for the short case, both after() comparisons, the setYMDtoCal call on stime, and the waitTime subtraction. Missing one would not compile, so the compiler catches omissions. The Chinese comment that still mentions endClass probably ought to be updated too, but it has no effect on behaviour. No test change is needed beyond confirming that the existing wait-time results stay the same.